The main tabbed screen misbehaves in three ways. After a restart, such as a configuration change, the tab container can end up with duplicate or stray copies of a tab fragment, so more than one tab shows at once. Once the screen is destroyed, a static accessor still hands back the dead activity, so work that uses it, like the home ad carousel, keeps running against a screen that is gone. And every key press is swallowed, so volume and other keys do nothing on this screen. Restarts should show one copy per tab, a destroyed screen should stop being returned, and only Back should open the exit dialog.

In fzOnCreate, MainActivity takes the support fragment manager and relies on its own fields (firstFragment, coachFragment, trainingFragment, examFragment, mineFragment) to know which tab fragments exist. switchFragment creates a fragment and adds it to R.id.container, with no tag, only when the matching field is null. It then shows the chosen one, and probably hides the others through the same fields. On recreate the new activity starts with all five fields null, but the fragment manager has already restored the fragments that were added before. The restored ones are never hidden, and switchFragment adds a fresh fragment next to them. That is the duplicate and overlapping tab.

To fix this I give each tab a stable tag, "0" through "4", which matches the switch index. In fzOnCreate, right after getting mManager, I look each one up by tag and assign it to its field. Anything that was restored then goes through the existing null check, so it is hidden or shown and never added a second time. I could clear restored fragments or ignore the saved state, but that throws away the tab state and takes more code. Reusing the existing null checks is the smallest change. A tab that was never opened before the restart finds nothing under its tag, stays null, and is created lazily as it is today.

getInstance returns the static instance, which is set in fzOnCreate and never cleared. In onDestroy I null it, but only if instance == this. During a recreate the new activity may already have set it before the old one is destroyed, and an unguarded clear would wipe out the live screen. I also update the javadoc. Whatever drives the ad pager probably checks getInstance or the activity's state; that code still needs a look so I can be sure a null here actually stops the rotation.

onKeyDown returns true for every key. For Back that is intended, because the dialog handles it. For other keys it prevents the default handling. I keep Back consumed, since its repeats should still do nothing, and pass every other key to super.onKeyDown.

The tests should pin down each of the three fixes. One opens a second tab, recreates the activity, and checks that tab 0 is shown, that the container has exactly two children, and that the second one is GONE. Another opens the first three tabs, waits for each home pager to get three pages, destroys the screen, advances the looper, and checks that no pager's current item changed. The third checks that a volume-up key passed to onKeyDown returns false.